The streaks feature asks for a plain `Json` and a plain `OkHttpClient`, and it also offers its own unlabelled `Json`. Now that the app has several differently configured JSON parsers, HTTP clients and Retrofit instances, it is unclear which one streaks gets. Streaks' private JSON settings could also leak into other features. The streaks cache and repository should always use the streaks JSON settings and the authenticated HTTP client. Other features should keep their own.

Right now `provideStreaksJson` returns an unqualified `Json`, built from the `Json.Default` settings with a builder block. `provideStreaksCache` and `provideStreaksRepository` each take an unqualified `Json`, and the repository also takes an unqualified `OkHttpClient`, which it uses to build its own Retrofit instance. The other modules are moving to named bindings: `kotlinJson`, `simpleRetrofit`, `mainOkHttpClient` and `jwtOkHttpClient`. Once they do, an unqualified `Json` from this module probably either clashes with another `Json` binding or quietly becomes the one every unqualified consumer receives. Neither is acceptable.

I'll put `@Named("streaksJson")` on the provider and on both consumers. I'll also point the repository's client at `@Named("jwtOkHttpClient")`, the same client `BackendPushModule` now uses for its own backend calls. I'd rather scope the `Json` to streaks than reuse `kotlinJson`, because the streaks builder settings may differ and the cached data has to round-trip with the same configuration. That is the edge case to watch: the cache and the repository must name the same `Json`. If only one of them is qualified, the cache could write with one configuration while the network layer reads with another, or Dagger may find no unqualified binding at all. I still need to check that a `jwtOkHttpClient` binding exists and that nothing else injects a bare `Json` or `OkHttpClient` expecting the old binding. A test should confirm three things: the graph compiles; `StreaksRepository` receives the jwt client and the streaks-configured `Json`; and a streak written by `DailyCheckInStreaksCache` reads back intact.